The English database helper leaks an open database handle each time it is constructed. If copying the bundled database asset fails partway, a truncated file stays on disk. Every later start then uses that broken copy and never retries. Both problems should be fixed.

Right now the constructor calls openDatabase() to trigger the first-time copy of the asset. It then discards the returned SQLiteDatabase, so that handle stays open for the life of the process. The simplest fix is to close the handle right away, since the constructor only needs the copy's side effect. I will not store the handle, because other code probably calls openDatabase() itself and manages what it gets back. I still need to check that nothing depends on the handle staying open.

The copy routine catches Throwable and rethrows it, but it leaves resultFile in place. The existence check will probably see that partial file on the next start and skip the copy. Deleting resultFile in the catch before rethrowing makes the next run copy again. A test should force the input stream to throw mid-copy, then assert that the file is gone and that a second construction produces a complete database.